The talent goods-search presenter, its contract and the API interfaces and presenters behind them declare their async results with an unclear type, `la_2` from package `Yh`. Readers can't tell what these return or how to work with them. They should be declared as RxJava `rx.Observable`, so the types are clear and consistent across the app.

In TalentSearchGoodsPresenter, fetching buy history and searching goods both get their streams from `mModel` (`fetchBuyHistory`, `searchGoods`). Each stream is held in a local typed as `la_2<BaseEntity<...>>` and then chained with `.a(ActivityUtils.bindTo(mRootView))` and `.a(...)` on a subscriber that receives `refresh`. The type comes from the `Yh.la_2` import, and it is unclear what it is. The model contract, FavoritesPresenter, BrandFocusPresenter and the Retrofit interfaces such as MainApi and TalentApi all use the same type. So I'm switching the type everywhere together, not in this file alone.

Here only the import and the two local declarations change. The request bodies, the subscribers and the `.a(...)` chaining stay as they are. I still need to confirm that those `.a(...)` calls, and the `Observable.e(...)` fallback in `checkBrandFocus`, resolve to the matching operators on `rx.Observable`. A compile of the whole module is the main check. A test could then confirm that a mocked model's `searchGoods` and `fetchBuyHistory` results still reach the subscribers with the right `refresh` flag.